On the video screen, every return after leaving it (switching apps, or opening and closing another activity) starts the video over from the beginning. Leaving the screen should pause the video, and coming back should continue from the same spot. That way viewers don't lose their place.

Right now ShowVideoActivity calls gsyPlayer.setUp in onCreate but only calls startPlayLogic in onResume. The comment there says it runs on every resume, not only the first. So each return to the screen restarts playback instead of resuming it. Nothing pauses the player when the activity loses focus either. Playback probably keeps going in the background until the activity comes back and gets restarted.

My plan is to start playback once, right after setUp in the setup path. Then I add an onPause override that calls gsyPlayer.onVideoPause. In onResume I call gsyPlayer.onVideoResume instead of startPlayLogic. I could keep startPlayLogic in onResume behind a first-time flag, but starting it next to setUp is simpler and keeps the start tied to the setup. On the first resume, onVideoResume runs on a player that is already starting. That case probably needs a look to confirm it doesn't cause a hiccup.

A test should check three things. The first launch plays. Backgrounding pauses playback. Returning continues from the same position rather than from zero. The existing cleanup in the other lifecycle methods probably stays as it is.